The OC4J packager keeps going, and can report success, when packaging actually fails. This happens when oracle.home is missing for top-down web service generation, when WSDL-visible views cannot be read from the config, and when a step throws partway. It can also write a partial or corrupt archive when it copies jar entries. Builds should stop with an error instead, and copied archives should be valid.

Today OC4JPackager logs a severe message when oracleHome is null and then carries on. The WSDL-view lookup prints the stack trace, logs a warning and continues. One block catches Exception, prints it and swallows it. The jar-copy routine logs a warning, closes the streams and returns, and its own comment admits the output archive may be partial. There is also a real corruption cause. Each JarEntry read from the source jar, other than the MANIFEST.MF and META-INF/ entries, is handed straight to putNextEntry. That entry still carries the compressed size from the source jar, and the output stream will reject or mis-write the entry if its compression differs.

Here is the fix. The missing oracle.home case becomes System.exit(1), because this is a command-line packager and the build should fail with a nonzero status. The WSDL-view failure wraps the exception in a RuntimeException. The other two catch blocks rethrow ex. I need to check that the enclosing methods already declare throws Exception or something compatible, and that callers don't depend on silent failure. Calling entry.setCompressedSize(-1) before putNextEntry lets the zip stream compute the size itself. Tests should check that a failing copy raises an exception instead of leaving a partial file, and that repackaging a jar whose entries compress differently gives a readable archive.